The scan-result handlers in BreakDownActivity and several other activities contain dead statements. They read the barcode format extra and then discard it, or copy values into locals that are never used. This is noise that linters flag. Clean it up without changing any scanning or display behaviour.

In BreakDownActivity's onActivityResult, the branches for request codes 101 and 102 both call intent.getStringExtra("SCAN_RESULT_FORMAT") as a bare statement. The value is never assigned or used. Reading an extra has no side effects, so removing the call cannot change behaviour. For 101, the punctuation stripping and trimming of longer codes to 11 characters stay the same. For 102, txt_actuld.setText(contents) stays the same. I could keep the format and validate against it instead, but nothing reads it today, and adding a check would be new behaviour rather than cleanup.

The same pattern shows up in the other scanner handlers, so I'm sweeping them together. Those include FindLocationActivity, MainActivity, TrackingStatus, MovingLocation, MovingLocationOut and ReleasePackage. I'm also inlining trivial aliases such as loc = loc_id and hasil = hasil_x, and dropping unused getLength() and getText() calls. A test should confirm that scanned values still reach the same fields unchanged, with the same stripping and trimming.